The personal data edit action calls `setTicketDetails` on its view model to store the ticket number, protocol label, protocol type and details, but the view model exposes that operation as `setProtocolInformation`. The call does not match the API, so this action path cannot build. It should store the same values through the view model's actual method.

Today the action reads `protocolInformation` from the edit-personal-data fragment's view model UI state. It passes the ticket number, protocol label, protocol type and details to `viewModel.setTicketDetails`. Each time the protocol is null, it passes a null protocol type and still stores the other ticket fields. Afterwards it calls `onDocumentTypeChanged(false, null)`, and when `clearSelection` is set it also nulls `selectedDocumentType`. The problem is only the method name. The view model calls this setter `setProtocolInformation`, in line with other call sites being brought into line with their view models' real member names.

I will swap just the method name and keep the argument order and the null-protocol fallback as they are. I should confirm that the signature of `setProtocolInformation` takes the same four parameters in that order. A test should check two things: a missing protocol still stores the ticket number, label and details with a null type, and the document-type reset still follows.